When the gallery screen finds a photo fragment that is already attached (for example after a configuration change or after the activity is recreated), that fragment never receives an action listener. Taps on items and the other callbacks are then ignored. The listener should be attached whether the fragment is reused or newly created.

Today the method looks up a PhotoFragment by its simple class name as the tag. Only when none exists does it create one with PhotoFragment.newInstance, add it to android.R.id.content, and call setActionListener. The listener is set inside that "not found" branch, so a fragment the FragmentManager restores comes back with no listener. onItemEvent, onDismiss and the rest never reach the activity after recreation, and the comment even states this narrower behaviour. I can't rely on the restored fragment still holding the old listener, because the listener is an anonymous object tied to the previous activity instance.

The fix is to resolve one photoFragment reference up front: the found PhotoFragment if there is one, otherwise a new instance. The add transaction stays guarded, so copies still don't stack. setActionListener moves out of the guard, and the comment gets updated to match. A test should recreate the activity and check that an item event on the restored fragment reaches the activity's handler, and that there is still exactly one fragment under that tag.